The script-monitor code builds its database criteria with bare numeric comparators: 0 to mean "equals" and 8 to mean "in". These appear when ScriptDetails rows are looked up, updated, duplicated and deleted by SCRIPTID, when GRAPHDETAILS is checked by GRAPHNAME or PROTOCOLID, and in ScriptObject when script details are loaded. Nobody reading these calls can tell what they match without looking up the numbers, and one bad number could delete the wrong ScriptDetails rows. The comparisons should be written so their meaning is clear at a glance. What each query selects or deletes must stay exactly the same.

Right now every Criteria in ScriptUtil passes a raw int as its comparator. Most are 0, used for single-ID matches on ScriptDetails.SCRIPTID in the delete, get, update and duplicate paths, and for GRAPHDETAILS.PROTOCOLID in the graph listing. The list overload of deleteScriptDetails passes 8 along with an Object array, which is an IN match. checkMonNameAvail uses the four-argument form with 0 and a trailing false, so it is an equality test on GRAPHNAME with that extra flag. ScriptObject.setScriptDetails uses 0 as well, and has a doc comment that explains "Criteria comparator 0" by hand.

The trouble is not wrong behaviour. The numbers just carry no meaning on their own. A reader has to know the query API's internal codes to see that one call deletes a single script and another deletes a batch. Several of these calls are deletes, so a mistyped code would do real damage, and magic numbers make such a slip hard to catch in review.

The query library already has a constants class, com.adventnet.ds.query.QueryConstants, holding named comparators. I'll import it in both files and swap 0 for QueryConstants.EQUAL and 8 for QueryConstants.IN. I could define local private constants in ScriptUtil instead, but that would copy the library's values and could drift from them. Using the library's own names keeps one source of truth. I'm keeping the Criteria constructors and argument order as they are. Only the comparator expression changes, so the generated SQL should be identical as long as EQUAL is 0 and IN is 8. I'll confirm that in QueryConstants before committing rather than assume it.

Two edge cases need care. The IN call must get IN, not EQUAL, or deleting a list of scripts would silently stop matching anything sensible. I'll leave its empty-array handling untouched, since the method's doc comment already talks about the list being passed on as an empty array. In checkMonNameAvail, the trailing false is a separate argument. I'll keep it exactly where it is and only rename the comparator. I'm not touching the method's logic, including how it reads getRow. Elsewhere, the update path notes that a missing SCRIPTID row fails into the failure audit. That behaviour depends on the row lookup, not on the constant, so it should stay the same.

Beyond ScriptUtil, ScriptObject needs the same import and replacement. Its comment about "comparator 0" will read oddly next to a named constant, so I should probably reword it or drop the number. I should also search the rest of the script package, and probably the wider server code, for other Criteria calls that still pass literal comparators. Fixing only some of them leaves the style mixed.

This is a pure refactor, so a test should pin down that behaviour does not change. Run against a test database, it should check four things. Looking up and updating an existing SCRIPTID touches only that row. Deleting one ID removes just that row. Deleting a list of IDs removes exactly those rows and no others. checkMonNameAvail still returns true for an unused graph name and false for one that exists. A small assertion that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 would also record the assumption the rewrite rests on.